The files page's "All tags" picker opens as a dialog over the page, but nothing checks that its Cancel button actually closes it. A regression could leave the picker stuck on screen after Cancel. We need coverage that pins down this J34 behaviour.

In VideoTest, the existing tests drive the app through a unitVideo() screen, tapping labels such as "Files" and checking state through helpers like controllers(). None of them cover the tag picker that "All tags" opens from the files page. The journey should be: the picker appears as a dialog over the page, and Cancel dismisses it. No production code changes here. This is purely a test, and it needs an import of TagPickerFragment from app.notification.picker.

The test opens the files page, taps "All tags", and then taps "Cancel". Last, it asserts that no controller is a TagPickerFragment. The fragment is generic, so I check it with a star projection. I assert on the controller list rather than on visible text, because a dialog can leave stale views behind, and the fragment's absence is the real signal that it closed. I also pass controllers().toString() as the failure message, so a failing run shows what is still open.